When a paid order (status "2") is opened from the order list's 已付款 tab, the detail screen doesn't label it 已支付, offers no refund, and keeps the pickup verification code hidden even when the order has one. The list's paid tab does offer the refund. The detail screen should match it and show the code.

In NewOrderDetailsActivity, the status chain that sets order_status and the button visibilities has no branch for status "2". A paid order therefore gets no label and no refund button. Separately, the verification-code block runs whenever getVerificationCode() is non-null, but it sets yzm to GONE before filling in the text, so the code never appears. The fix is a "2" branch that sets the text to 已支付 and makes refund visible, and making yzm VISIBLE in the code block. The code block runs after the status chain, so it wins over the earlier GONE that some statuses set.

There is a side effect. The refund reply is a broadcast, and ANewOrderFragment also listens for it. The fragment now has to ignore refund and status replies while it is paused underneath the detail screen, or the user sees two toasts.

A test should open a status-2 order and check three things: the label reads 已支付, the code is visible with its text, and tapping refund moves the order to "13" with exactly one toast.